The MQTT listener misbehaves in several ways. With TLS enabled and certificate verification turned off, a broker using a self-signed certificate still cannot be reached. Enabling authentication with a username but no password makes the connection attempt fail. After the broker drops the connection and the client comes back on its own, nothing is received any more and the status keeps saying "not running". Stopping while the broker is unreachable does not stop the retry attempts. The listener should connect in these cases, resume logging after a reconnect, and stop cleanly whenever asked.

Today the background task in the start method loops while `isRunning` is false. Each pass builds a client and options, sets a plain `MqttCallback`, connects and subscribes. On `MqttException` it logs, sleeps `retryDelay` seconds and tries again. The loop can only end by connecting successfully. `stopMqttListener` sets `isRunning` to false, which leaves the loop condition true, so a stop issued while the broker is down lets the retries continue indefinitely. I will add a separate `stopRequested` flag. Start clears it, stop sets it, and the loop checks it alongside `isRunning`.

The TLS branch with `isVerifyCert()` false only calls `setHttpsHostnameVerificationEnabled(false)`. The certificate chain is still checked against the default trust store, so a broker with a self-signed certificate is rejected. The user has already said not to verify, so in that branch I will give the options a socket factory from an `SSLContext` whose trust manager accepts the server's chain. `SSLContext.getInstance` and `init` throw checked `GeneralSecurityException`, so the existing catch has to take that as well and go through the same retry path. Separately, `request.getPassword().toCharArray()` throws on a null password. I will set the password only when one is present and keep the username either way.

The reconnect problem has two parts. `connectionLost` sets `isRunning` to false, but by then the loop has already exited, so the only way back is the client's own automatic reconnect, which is probably enabled in the options outside the lines I'm touching. The session is clean, so the broker forgets the subscriptions and no messages arrive after the reconnect. Nothing sets `isRunning` back to true either. Switching the callback to `MqttCallbackExtended` gives me `connectComplete(reconnect, serverURI)`. On a reconnect, and only if no stop was requested, I will resubscribe every entry in `subscribedTopics`, set `isRunning` true and log it. The first connect is still handled by the loop, so `connectComplete` returns early when `reconnect` is false. A resubscribe failure gets logged instead of thrown, since nothing useful would catch it on that callback thread.

Each retry probably creates a new `MqttClient`, and the failed one is never closed, so its resources stay around. In the catch I will disconnect the client if it still reports connected, then close it, and log any error from that. I will also set `isRunning` false there, because the exception might come after the flag was already set, for example during subscribe. In `stopMqttListener`, the existing branch only handles a connected client. A client that is failing to connect or stuck in automatic reconnect is left alone, so I will add an else branch that closes it.

For edge cases: `stopRequested` is checked at the top of each loop pass, so a stop during the sleep ends the loop after that sleep finishes, not immediately. A stop that races with a reconnect is caught by the guard in `connectComplete`. Resubscribing uses the same `subscribedTopics` list the initial connect fills.

The test should cover three things. First, start with TLS and verification off against a broker that has a self-signed keystore on its SSL port, and confirm the status becomes true. Second, stop and wait for the status to become false. Third, restart the broker while the listener runs and, after the reconnect, publish with a separate client and check that the message is written to the log file. That last check shows the topics really were resubscribed. A status-polling helper that can wait for either value will keep these tests short.